The asset inventory screen gets into inconsistent states. Choosing a location in the spinner can pick the wrong location, because the spinner may hold a newer list than the one the screen started with. Adding an asset when no location is chosen tries to proceed anyway. When the screen is hidden during a scan, scanning stops, but on return the button still reads as if scanning and the list still shows scan results. Selection, adding and the scan state should always match what the user sees.

Right now the spinner's onItemSelected looks up mAssetLocation by indexing assetLocationList, the list captured when the view was built. The existing comment already says onStart later gives the spinner a different list, so the position can point at the wrong entry or past the end. The simplest reliable fix is to ask the spinner's own adapter through parent.getItemAtPosition(position) and cast the result to AssetLocation. I prefer that to keeping the captured list in sync with whatever onStart loads, because the spinner is the one source that always matches the position. After that, the existing reload of mAssetList by location guid works as before. Separately, the add-asset dialog's onButtonClicked opens the detail screen with the current location's guid, but mAssetLocation may still be null if nothing was ever selected. I'll guard that, show a short toast with a new no_location_selected string resource, and return.

In onStop the scanner is stopped but, as the comment says, the button label is not reset. I'll reset mScanButton's text to the start string and clear the adapter's scanned flag through setBleScanned(false), inside the same mBleScanner null check. Tests should pin down three things. Selecting a location after onStart replaces the list should give the matching AssetLocation. Adding with no location should show the toast and not start a transaction. Stopping mid-scan should leave the label at start and the flag cleared.